In the device-info helpers, getMccFromSimOperator and getMncFromSimOperator build their results in a local variable named deviceId. That name is misleading. It suggests a device identifier is being read or returned, when the value is really the country code or network code taken from the SIM operator string. The locals should be named for what they hold, and both methods should return exactly what they return today.

Both methods start a string as empty. They read TelephonyManager.getSimOperator() and, if it is non-empty, parse part of it through Integer.parseInt. The MCC helper takes the first three characters. The MNC helper takes everything from index 3 on and keeps the value only if its decimal form has at most three characters. Any exception is swallowed and the empty default comes back. The only trouble is readability: the result lives in a variable called deviceId. Someone skimming the class could think these methods touch the device identifier. That matters in a class that probably also deals with real device IDs.

I'll rename the local to mcc in one method and mnc in the other. I'll leave the parsing alone, including the leading-zero loss through int that the comment already notes, and the length check on the MNC. Fixing those would change the returned values, which is beyond a rename. Nothing outside the methods refers to a local, so no callers need to change. A test, if one is written, should pin down the current outputs. For example, "00101" gives "1" for the MCC, and an empty or non-numeric operator gives "", so the behaviour is shown to be unchanged.